When the track-info dialog opens after a metadata lookup, whether through a callback or the fallback task, the podcast keeps a reference to the finished task and the item it was looking up. The dialog can also reopen scrolled partway down. Once the dialog is shown, that state should be cleared and the dialog should open scrolled to the top, so later cancels or lookups do not act on stale leftovers.

Today ResetMetadataTask.run removes dialog 3 and fills the shared trackInfo fields with the item's title, blank artist, album, year and Shoutcast text, and the description. It then sets showingTrackInfo and shows dialog 2. It never clears podcast.pendingTask or podcast.trackInfoItem. So after the lookup is over, the podcast still points at a task that has already finished and at the item it was for. A later cancel of dialog 3 would call cancel on that dead task. trackInfoScrollY is also left at whatever the previous dialog used, so the new text can open partway down.

I'll clear trackInfoItem and pendingTask at the start of run, before the fields are filled, and reset trackInfoScrollY to 0 before showDialog. I'll update the doc comment to match. The metadata callbacks and cancel listeners need the same cleanup, each on its own task field: pendingTask, currentTask, loadTask or currentLoadTask. Keeping them consistent means whichever path opens the dialog leaves the same state behind. A test should check that after run, pendingTask and trackInfoItem are null and the scroll offset is 0.